Many activities, including CipherSmsOpenActivity, each load the typeface by typing the asset file name "IRANSansMobile.ttf" directly. Changing or fixing the app font means finding and editing every copy. The font name should be defined once, so every screen picks up the same font from one place.

In onCreate, CipherSmsOpenActivity calls Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf") and applies the result to activity_title and other views. The same literal appears in AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, AppIntroActivity, the backup and cipher screens, SelectSmsActivity, AddSilentActivity and ReminderDetailsActivity. Nothing is wrong at runtime today, but the repeated string is easy to mistype, and changing the font means touching every file. I will point each call at one shared constant, FONT_NAME, on the app's Application class, and add the ir.zenreria.contactspro.Application import wherever it is missing.

I could build one cached Typeface instead, but that changes how often and where the font is loaded. Moving only the name keeps behaviour identical. The constant's value must be exactly "IRANSansMobile.ttf". Other places that still use the literal probably need a look too. A check that the asset named by FONT_NAME loads without error would catch a wrong value.